The job intentions screen's education filter lacks a test for the cancel path. A user picks 大专 and confirms, which leaves only "钳工学徒" in the part-time list. They then reopen the filter, tap 本科, and close it by tapping 价格 again without confirming. When they reopen it, the filter should still show the confirmed 大专, and pressing 确定 should keep the 大专 result. We need a regression test for this, so an abandoned selection can never silently replace the one the user actually confirmed.

The `filter` helper in this test class does three things in one step. It clicks `layout_products_price` on the page for a nature, takes the latest `ShadowDialog`, clicks the tag in the given group whose first child's text matches, and presses `tv_determine`. That only ever exercises confirmed selections. To test a tap that is never confirmed, I pull the tag-tapping loop out into a `tap(Dialog, int, String)` helper. `filter` then calls `tap` and presses 确定 itself, so its existing callers behave as before.

The new scenario runs right after the 大专 filter has been confirmed on the part-time page. The popup toggles, so the test notes in a comment that after 确定 the first click on 价格 only closes it. The test clicks `price` twice to open a fresh popup and taps 本科. It then clicks `price` once to close without confirming and once more to reopen. The assumption that one click now closes an open popup is something the test relies on. If the toggle works differently, the later `getLatestDialog()` would pick up the wrong dialog, so I'll check that by hand in the activity. Finally it presses `tv_determine` on the latest dialog.

For the check, I read the `BaseQuickAdapter` data on `partTime` directly instead of going through `titles`. I cast the first row to `JobsListBean.DataBean` and compare `getJobType()`, which means adding the `JobsListBean` import. I wait until the data has exactly one row and assert that it is "钳工学徒". If the unconfirmed 本科 had stuck, the list would hold a different set. The test therefore pins down one thing: confirming after a reopen reapplies the last confirmed choice. The full-time salary filter that follows is left as it was.